In the example game, logging out, logging in again and then logging out a second time does not fully end the second session. The heartbeat to /sdkapi/online and the red-point polls to /sdkapi/redpoint keep going after the second logout, and a "登录失效" dialog can later come up for an account the player already left. The example should behave correctly across any number of login and logout cycles, so that every request of a session stops at its logout. Integrators copy this activity, and it should not teach them a pattern that leaks background work.

Right now GameActivity grabs GameSDKApi.getInstance(this) once in onCreate and keeps it in the sdk field. Login, role reporting, payment, showing and hiding the float view, and logout all go through that cached reference for the whole life of the activity. The new scenario in SessionJobsTest does log in, log out, log in, log out, waits a simulated 20 minutes, and expects no new heartbeats, no new red-point polls and no "登录失效" dialog. My guess is that the object getInstance returns is not fixed for the process, and that it probably changes around a logout. If so, the second login and second logout from the cached field would go to an instance that no longer owns the live session, and that session's jobs keep running. I still need to confirm this against the SDK code.

The fix I want is to drop the field and call GameSDKApi.getInstance(this) each time the SDK is used: login, getRoleInfo, pay, showFloatView, removeFloatView and logOut(false). Each action then reaches whatever instance is current. I could instead refresh the field after every logout, but that is easy to miss in one path and depends on when the SDK swaps instances. Looking the instance up at the call site costs almost nothing and leaves nothing to keep in sync. The static calls such as showExitView and setOnPayStatusChanged need no change.

One thing to check: setLogOutListener is still registered only once, in onCreate. If a fresh instance drops it, the "已注销" message would not appear after a later logout. The test should fix the exact counts of /sdkapi/online and /sdkapi/redpoint requests taken after the second logout, once in-flight requests land, and confirm they stay the same over four heartbeat periods and two red-point periods with no expiry dialog.